The search screen's view model refers to its RxJava types and subscribe call through short, unclear names such as `ii.c_2`, `.m(...)`, `mi.a_2.c` and `qi.s_2`. This makes the station search flow hard to read and maintain. It should use the library's real, readable names and behave exactly as it does now.

`SearchViewModel` keeps `searchDisposable` as a nullable `ii.c_2`. Each search disposes the previous handle with `disposable.f()`, then subscribes to `searchStationUseCase.searchStations(query)` through a four-argument `.m(...)`. That call passes a `ResultConsumer`, a `DispatchConsumer`, `mi.a_2.c` and `qi.s_2.INSTANCE`. Other view models and `BasketService` are being moved to the same readable names, and they map these symbols consistently. `ii.c_2` is `io.reactivex.disposables.Disposable`, `.m` is the Flowable `subscribe`, `mi.a_2.c` is `Functions.EMPTY_ACTION`, and `qi.s_2.INSTANCE` is `FlowableInternalHelper.RequestMax.INSTANCE`. I'm using those exact mappings rather than a shorter two-argument `subscribe`, so completion and request handling stay the same.

I'm writing the names fully qualified inline, like the neighbouring files, instead of adding imports. The `disposable.f()` call stays as it is for now and still needs a look. A test should pin down that a new search disposes the previous subscription. It should also check that results and errors still reach the same consumers.